Some names in FaultStatusActivity are cryptic or misleading. The constructor parameters of FetchFaultDataTask are called `fc` and `pFc`, and a date formatter is called `crunchifyFormat`. The names should say what the values hold: fault codes, pending fault codes, a date format. Behaviour must stay the same. The same naming cleanup is going on in other classes too.

FetchFaultDataTask takes two strings, `fc` and `pFc`, and stores them in `mFaults` and `mPendingFaults`. Further down, a SimpleDateFormat named `crunchifyFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with the default locale and time zone. It formats the current Date into the contract's created-at value before the garage id is set. Where `crunchifyFormat` came from is unclear, and it tells a reader nothing. `fc`/`pFc` only hint at their meaning. I'll rename them to `faultCodes`, `pendingFaultCodes` and `dateFormat`, which matches how the other classes are being cleaned up (`startDateFormat`, `isRunning`, `hours`).

This is a pure rename. The fields, the format pattern, the locale and time-zone setup, and the call that sets the creation timestamp all stay as they are. The formatter is captured inside the callback where the contract is built, so I have to rename every use. Otherwise the build breaks. I'd also check that the new names don't shadow a field or outer variable in this scope. No new test is needed beyond making sure it compiles. Any existing test of the created-at format should pass unchanged.